The comment on OrderCardContentLeftOut gives two reasons the kind 10 weekly-bonus link arm stays out of the build. One is stale: ScreenComponentsKt now has the LinkText composable. The note should list only the missing class that still blocks the arm, so the next person knows exactly what is left.

The class comment records, for each left-out kind, which names exist nowhere. For kind 10 it says two things: app.checkout.BonusSheetAction is missing, and ScreenComponentsKt has no LinkText(String, long, Function0, Composer, int). That second claim no longer holds once LinkText with that signature is in ScreenComponentsKt. I will still check that the parameter order and types match exactly before dropping the clause. Other left-out records in this round are being corrected the same way, as arms whose targets now exist move back to their switches.

I am not moving kind 10 back. BonusSheetAction still exists nowhere, so the arm cannot compile and stays in this left-out class. The fix is only to trim the comment so it names that one blocker. The notes for kinds 6 and 8 stay as they are, and no code in the switch changes. This file is not built, so no test covers it. The check that matters is that left-out-sources.txt still lists it and the main build still passes.